In KeyTransRecipientInfo, the encrypt and decrypt paths call Cipher.init with the bare integers 1 and 2 for the operation mode. In two places a comment explains what the number means; in the others it does not. Someone reading or reviewing the asymmetric key-transport code has to remember the JCE mode numbering to tell whether a given call encrypts or decrypts. The mode should be readable directly at every call site. Behaviour must stay exactly the same, since this code wraps and unwraps content-encryption keys for recipients.

Every call to cipher.init or c.init in this class passes a raw int for the mode. The encrypting calls use 1. That covers the branch with algParams, which passes the certificate's public key, the branch without algParams, which passes the certificate itself, and the path after applyLunaPadding. The decrypting calls pass 2 with the private key pk, both on the plain path and after applyLunaPadding. Only the algParams branch and the first decrypt call carry comments saying that 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the meaning lives partly in comments that can drift from the code, and partly nowhere.

The fix is to pass the named constants javax.crypto.Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Their values are 1 and 2, so each call compiles to the same argument. Once the constant is there, the two "1 is / 2 is" comments say nothing new, and I will drop them. I will keep the separate comment explaining why init takes the certificate and not its public key: it records a design choice, not the mode number. Adding a local constant or a helper would only hide the mode from readers again, so the standard constants are the better choice.

The Cipher type is already used as a declared type here and is probably imported, but I should check the imports. If it comes in under a different name, or only through a fully qualified reference, the constants need matching qualification. WRAP_MODE and UNWRAP_MODE are not involved. The calls use encrypt and decrypt with doFinal, and switching modes would change behaviour, so that is out of scope.

Nothing observable should change, so no new test logic is needed. The existing round-trip tests that encrypt a key for a recipient certificate and decrypt it with the matching private key should pass unchanged on both the Luna-padded and plain paths. If a round-trip test is missing, adding one would show that encrypt and decrypt still pair up correctly.